The main screen's code is hard to follow because of confusing names. The helper object that handles logging and locale changes is called `tearU`, which says nothing about what it is. The saved-language variable is the misspelled `remoremberLanguage`. The reserve seek bar has both a `zapasMax` and a `zapasCap` that always hold the same value. Other screens have similar oddly named locals. I want clear, correctly spelled names and a single upper bound for the reserve slider, so future edits are less error-prone. Nothing the user sees should change.

In `MainActivity`, `zapasMax` is final and set to 34, and `zapasCap` is final and set to `zapasMax`, so the two can never differ. `updateZapasLabel` checks the upper bound against `zapasCap`, and its Javadoc also says the clamp runs to `zapasCap`. A reader has to stop and confirm that the cap is not some separate tunable limit. The comment above the fields describes the 0..34 range but names neither field. I plan to drop `zapasCap` and use `zapasMax` in both the clamp and the doc comment. Before deleting the field, I still need to search the rest of the file for other uses of `zapasCap`.

In `onCreate`, the `AppUtils` instance is named `tearU`, and it is used for two things. It calls `setLocale(this, ...)` when the stored language and the system locale disagree, and it calls `sendLog(android_id, pageread)`. The variable holding the stored language is `remoremberLanguage`, which is a typo. Neither name helps a maintainer follow the locale-restart logic, which is already dense. That logic builds a negated conjunction of `matches("ru.*")` and `matches("en.*")` checks against the saved value. I will rename these to `appUtils` and `rememberedLanguage`. The rename leaves every condition untouched: the check that only "en" and "ru" count as saved values, the empty-string fallback, and the relaunch with `FLAG_ACTIVITY_CLEAR_TOP`.

A helper-instance naming convention makes sense only if it is applied across the project. The other activities create `AppUtils` under names like `tearU` and `clauncher`, so I will give them the same `appUtils` name. Several have other meaningless locals I will fix as well:
- In `Spravka`, `ppreviousact` becomes `previousact`.
- In `SandPage`, `nili41` holds the sand cost, `costwater` holds the sand cost field, and `dena` holds the step number in the title. These get names that describe what they contain.
- In `GravelPage`, the silt fields become `nasPlt`, to match how `SandPage` already names that property.

I prefer plain renames to anything larger, such as making `AppUtils` static or moving the locale code elsewhere. Those would change structure and widen what needs review, and the goal here is only readability.

The main risk is name collision. Before settling on `appUtils` as a local in each `onCreate`, I need to confirm that no field or other local with that name already exists in these classes, because a shadowed field would quietly change which object is used. The same check applies in `SandPage`, where `costsand` is used as a local in two separate methods. Each is scoped to its own method, but I need to confirm that neither sits next to a field or parameter of that name. String keys passed to preferences and intents, such as "lang", "costsand", and "activityname", must stay exactly as they are. Renaming a Java variable is harmless, but changing a key would orphan stored data.

Because this is meant to be behavior-neutral, a test should pin down the behavior that already exists:
- In the reserve bar, progress above 34 is reset to 34.
- A stored "ru" with a system locale of "ru_RU" causes no relaunch.
- A stored "en" with a system locale of "de_DE" calls `setLocale` and relaunches.
- A stored value other than "en" or "ru" is treated as no saved language.
- Each screen still logs its page name, for example "oshibkapage" or "sandpage".

A clean compile of the whole project is the first gate, since any missed reference to a renamed identifier will fail there.